The widget DAO statement classes extend and override types and methods with opaque, single-letter names. Because of this, nobody can tell which Room base class they use or what contract they fulfil. They should refer to the real Room and SQLite API, so the data layer can be read, maintained and checked against the library.

Right now UpdateWidthPortraitStatement extends b.u.C, takes a b.u.t in its constructor and overrides c() to return the UPDATE of additionalWidthInPixelPortrait by widgetId. Those names are unclear on their face. From how they are used, b.u.C behaves like Room's SharedSQLiteStatement, b.u.t like RoomDatabase, and c() like createQuery(). I'll switch to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and createQuery(). I'm not adding a local alias or wrapper, because the override only works if it matches the library's actual method name. The SQL string and the unused WidgetDaoImpl parameter stay exactly as they are.

This can't be done to one class alone. The sibling statements (position, delete, widgetId, height and landscape dimensions, the app_detail ones) and WidgetInsertionAdapter with its bind calls need the same renaming. WidgetDaoImpl and the other callers of these constructors and methods probably need a look too. A test should confirm that createQuery() still returns the identical query and that the project compiles against Room.